The error handlers in the cart option dialog's subscribe() carry names like ThrowableLoggerS, ThrowableLoggerD0 and ThrowableLoggerJ. These names say nothing about which stream they serve. When a stream errors, it is hard to trace the handler back to its subject. It is also easy to wire the wrong one when adding a subscription. Each handler should be named after the subject it handles, so the pairing is obvious at a glance and in code search. Logging behaviour must stay exactly the same: each handler still passes the throwable's text, or null, to Logger.e.

Right now subscribe() attaches thirteen subscriptions to subjects on requestManager. These are optionListSubject, optionInfoSubject, qtyChangeSubject, eventSubject, stateSubject, errorSubject, priceUpdatedSubject, amtFormSubject, detailSubject, promoSubject, orderCheckedSubject, promoResultSubject and cartSubject. Each subscription adds its disposable to disposables and takes its own nested object implementing Function1<Throwable?, Unit> as the error handler. Every one of those objects does the same thing: it calls Logger.e(throwable?.toString()). The only difference between them is the name, and the names (S, Q, D0, N, Z, X, F0, U, B0, H0, W, L, J) follow no pattern I can connect to the subjects. The reason for them is unclear. They tell a reader nothing.

The fix is to rename each object after the subject it serves. The name is the subject name without the "Subject" suffix, prefixed with ThrowableLogger. That gives ThrowableLoggerOptionList, ThrowableLoggerOptionInfo, ThrowableLoggerQtyChange, and so on through ThrowableLoggerCart. It is a pure rename. The body of each invoke stays exactly as it is, and so does the KDoc above the group. ThrowableLoggerEvent keeps its one-line body as it is now.

The obvious alternative is to collapse all thirteen objects into one shared logger, since they are identical. That would cut a lot of boilerplate. But separate types give distinct class names in stack traces and crash reports. Keeping one object per subject keeps that per-stream distinction, which is the whole point of giving them readable names. Merging them would hide which stream failed. I'll keep the structure and only fix the naming. A later cleanup could still fold them together if that distinction turns out not to matter.

The objects are nested, and I believe they are public by default. So I need to check the rest of the project for any reference to the old names, such as CartOptionDialog.ThrowableLoggerS. Any such reference would break at compile time and has to be updated in the same pass. Inside this class the only users should be the subscribe() calls, and those get renamed together with the declarations. I also need to get each mapping right: the new name must match the subject in the subscribe() line that used the old name. For example, D0 was on qtyChangeSubject, X on errorSubject, and J on cartSubject. Any ProGuard or R8 keep rules, or logging filters that match these class names, would need a look too. They probably don't exist for nested handler objects, but it's worth a search.

There are no behavioural edge cases. The null handling stays as it is: a null throwable still reaches Logger.e as null. The success lambdas are not touched, so showOptionItems(2, ...), addOptionRow, applyQuantity, onRequestDone, removeQuantityRow, showFailDialog, updateTotals, showTooltip, showPromoPopup, dismissAllowingStateLoss, showExpectedTotal and the CartOptionView check before removePcsRow all keep running exactly as before.

The main check is that the project compiles. A light test could call a couple of the renamed objects, one with a throwable and one with null, and check that Logger.e gets the throwable's text and null respectively. Beyond that, it is worth checking that each subject in subscribe() is paired with the logger whose name matches it, so a swapped pairing cannot slip through.